The team-joining block in MagePickProcedure copies `entity` into a redundant local (`_ent`) and uses its own name for the looked-up team (`_tc`). The sibling pick procedures each use different names for the same things. I want all of them to read the same way. The Mage team logic should stay exactly as it is.

Right now the Mage pick block assigns `entity` to `_ent` for no reason. It looks up the "Mage" team into `_tc` and, only when that team exists, adds the entity to it. A Player joins by profile name; any other entity joins by its `m_20149_()` string. The Player branch also casts `_player` back to `Player`, even though the pattern match already typed it. The NorthGod, WaterGod and SwordGod procedures do the same job with `_entity`/`_pt`, `_entitySet77556`/`_playerteam77556` and `_ltm`. That makes the copies hard to compare side by side.

I could pull this into a shared helper. Instead I will keep each procedure self-contained and just align them. I use `entity` directly, call the team `_playerteam`, and drop the redundant cast.

Behaviour must not change. A missing team is still skipped silently, and players and non-players are still keyed differently. A test should check both paths, plus the case where no team exists.